On the tools overview screen, the note saying that instrument readings are only approximate and reach the report only if the user adds them to a defect description sits in a stock Material card. The tool panels are getting the app's own card styling, so this note now looks out of place. It should use the app's informational-card look so the screen reads as one consistent design.

Right now `overviewScreen` shows the selected tool (level, accelerometer, or the torch via `cameraScreen`, with `unavailableScreen("вспышка")` when there is no camera). Below it, after a 20.dp spacer, it renders `Card(Modifier.fillMaxWidth())` around a `bodySmall` Text padded by 14.dp. The tool screens are moving from Material `Card` to `GlassCard`, which seems to supply its own inner padding, since their inner padding is being dropped. Left as it is, the note would be the only stock Material card on the screen. I'll switch it to the shared `InfoCard` from `app.ui` rather than `GlassCard`. The note is an informational aside, not a tool panel, and a separate info style keeps it visually below the instrument.

I keep passing `Modifier.fillMaxWidth()` and keep the Text's own 14.dp padding. I still need to check that `InfoCard` doesn't add padding of its own, which would double the inset. After the swap the `Card` import is unused, and so is `CameraCharacteristics`, probably because camera lookup lives behind `flashCameraId` in the screens package. Both imports go. There's no logic to unit-test here. A screenshot or compose check should confirm that the note renders full-width with its text intact for each tool tab, including the no-camera fallback.